PersonalLoadAction, which starts account deletion from the personal screen, refers to the Kotlin runtime, AndroidX lifecycle and coroutine APIs only through short, unclear names such as yc.i_2, xc.a_2, a7.i_2 and b9.u_2. That makes it hard to read, check or maintain. It should use the libraries' real, readable API names and keep its behaviour as it is.

Right now the class extends yc.i_2 and implements xc.a_2, with its body in a method called a(). It takes a scope from a7.i_2.e(fragment), pulls a dispatcher from gd.j0_2.a but never uses it, and calls b9.u_2.u with the scope, ld.k_2.a, a 0 and a 2 mask to launch a DeleteAccountTask. It returns nc.i_2.a. From the way these are used, they are probably Lambda/Function0, getLifecycleScope, launch with default arguments, the main dispatcher and Unit. The sibling classes being reworked in the same way support that, since they swap the same yc.i_2/xc.a_2 pair for Lambda/Function0 and a() for invoke().

I plan to write the real types: extend Lambda, implement Function0, override invoke(), and get the scope from LifecycleOwnerKt.getLifecycleScope. I will launch through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and return Unit.INSTANCE. I will drop the unused dispatcher local. One thing to confirm is whether DeleteAccountTask has a constructor that takes only the fragment, because right now it is also given a null continuation. Another is whether ld.k_2.a really is the main dispatcher. A test should check that invoking the action launches exactly one deletion task on the fragment's lifecycle scope on the main dispatcher, and that it returns Unit.